Pad fragments still call a mix of toast helpers: showToastResource, showToastMessage, showToastText, showToastInfo. They also read the username through getUserProvider. Each screen should use the single showToast call and the account provider, so the fragments follow one base-class API and stay easy to maintain.

In the cloud push config fragment, the subscription result handler flips each channel's alarm flag and sets setAlarmSunscription to "1" or "0". It then stores the device through DeviceDao, with the username taken from AppContext.getUserProvider().getUsername(3). After that it calls showToastResource with the success or cancel string and posts modify_cloud_push_config_action. On failure it toasts push_push_failed with showToastResource. The behaviour is fine. The problem is that it calls helper names the rest of the pad fragments are dropping in favour of one overloaded showToast, which takes either a resource id or a string plus a duration. I still need to check that BaseMvpFragment really has the int overload.

I'll make the two showToast substitutions and switch the username lookup to getAccountProvider().getUsername(3). I keep the same argument 3 and the same 0 duration, so the stored device and the messages don't change. The sibling fragments need the matching renames. DevicePushFragment_pad also moves to DeviceManager.getInstance(), and ModifyPasswordFragment_pad moves to hideProgressDialog. A test should check that the right string shows on success and cancel, that push_push_failed shows on failure, and that the device is still updated under the same user.